The product edit tests do not check two behaviours. When a product has more than one picture, the edit form's picture grid should show every picture side by side. For a shop without market display, the "More settings" section should show a tip whose link opens the shop's market display setting. Tests should pin both down so a regression is caught.

The product edit test class already drives the shop through helpers: `shop.add`, `shop.openProducts`, `shop.row`, `shop.tap`, `shop.dialogTap`, plus `waitUntil` and `waitFor` on `shop.app`. The existing tests cover saving edits, such as labels in `goods_ext`, but nothing checks how pictures render in the form or the market-hide tip. For the picture case I create "Shirt" with two `image_ids` served from the test gateway's `/files/` path. Then I open the row's edit button and locate the `add_pic_dynamic_grid` GridView. Checking only the adapter's `getCount()` is not enough, because images can load into the adapter while the layout still shows one cell. So I wait until the count reaches 2, settle, and assert `getChildCount()` is 2 to prove both pictures are actually laid out. That needs the `GridView` import.

For the tip I reuse `editShirt()`. I assume it opens a shop that does not have market display on, which I still need to confirm. Then I tap "More settings" and tap the tip by its string resource `product_create_market_hide_close_tips_new`. Using the resource rather than a literal keeps the test independent of the wording. `shop.app.follow()` picks up the launched activity. Waiting for `shop_market_display_simple_setting_item_switch` pins that the link lands on the market display setting itself, not just any screen.